When a POST with a streamed body is sent again after the OAuth2 session is refreshed, the retried request goes out with a drained or partial body. The retry needs to carry the full original body so that requests succeed after a token refresh.

Today OAuth2WebAgentDecorator.sendPostRequest passes the caller's InputStream straight into the WebOperation, and wrapWithSessionExpiryCheck can run that operation a second time after refreshing the session. The first attempt consumes the stream, so the second attempt reads from a spent stream and sends little or nothing. The retry decorator has the same flaw. SimpleWebAgent also trusts available() as the body length, which need not equal the real size.

I'll read the body into a byte array once, before wrapping the operation. Each execute() then builds a fresh ByteArrayInputStream from it. A null body stays null. Trying to mark and reset the caller's stream would depend on the stream supporting it, so buffering is simpler. A read failure should surface as a WebOperationException. I'll put a shared readBody helper on WebAgent. Both decorators and SimpleWebAgent use it, and SimpleWebAgent sets its fixed length from the buffered bytes. A test should check that every attempt receives the whole body.